The exam photo upload screen leaves users stuck or uninformed when something goes wrong. If the upload fails while it is being prepared, the "Uploading.." progress dialog stays on screen forever and nothing explains what happened. A failure while handling the upload response is also silent. When a picked image cannot be decoded, a broken entry ends up in the preview list with no feedback. The screen also leaks a database handle and the image file streams it opens. Users should always see the dialog go away, get a clear failure or retry message, and never see broken images.

Right now the upload click handler creates the ProgressDialog inside the try block, shows it, encodes the images and starts the request. If any step throws, the catch only prints the stack trace. Because the dialog is declared inside the try, the catch cannot reach it to dismiss it, so the spinner stays up. I'll move the dialog's declaration to just before the try so it stays in scope, then dismiss it in the catch and show a short "Failed to Upload" toast. The catch further down, which wraps the response handling, also just prints the trace. I'll add a long "Failed to Upload" toast there so users learn about that failure too.

In the image picker result, every path goes through loadBitmap, and the result is added to bitmaps without a check. loadBitmap returns whatever decodeStream gives back, which can be null, and its catch swallows exceptions, so a null can reach imageAdapter and probably causes a blank item or a crash when it is drawn. I'll skip null bitmaps and show "Please try again" for each one. Checking at the call site seems better than changing loadBitmap's contract, because the caller is where user feedback belongs. Inside loadBitmap, the FileInputStream is never closed. Try-with-resources closes it without changing the outer catch.

The setup block that reads student_id and school_id closes the cursor but never closes the database. I'll close it right after the cursor. I still need to check that nothing later in the fragment uses that same database reference, because it would then be closed. For tests: a thrown exception during upload setup should dismiss the dialog and show the toast. An unreadable image path should add nothing to the adapter and show the retry message. Valid paths should still load as before.